Pulling to refresh on the record screens does not start over. The device record history and the door-open list re-request whatever page they last reached, so a pull after scrolling brings back a later page, or a mix of pages, instead of the newest entries. A pull should always reload from the first page. The lock sync test should also check that alarms appear in the records list, newest first and marked in the alarm colour, and that a pull on the room tab's preview still lists only door opens.

In DeviceRecordActivity, onRefresh clears isloadmore so that the reply replaces the list, but it sends devicepage with whatever offset currently holds. Once the user has scrolled, a pull replaces the list with a later page. DoorOpenActionActivity has the same flaw: offset is the page number of the last reply, and a pull asks for that page again. The fix is to reset offset to 1 before the request in the first screen and to pass 1 directly in the second, where handleMsgEvent already clears datas on page 1. Simply not clearing on a pull would avoid the data loss, but it would stop a pull from ever fetching new rows, so I'll reload from the first page. The header comments that describe the old pull behaviour need to be updated to match.

LockJobsTest needs to cover more of the records path after a lock sync. I'm adding two more alarms, 0x30 and 0x20, at later times than 0x22, so the list sorted newest first has five rows. The alarm rows should come first, and the newest one should show pw1 with its name in #FF5053. Next come pw3 and pw4, then the open by Wang Wu, then the card open by Li Si. My reading is that 0x20 maps to pw1 and 0x30 maps to pw3, but the label mapping still needs checking against the adapter.

The second check covers the room tab preview. After a pull on its SwipeRefreshLayout, log_time_0 should show at + 60. That is the latest open, even though later alarms exist, so the preview has to filter to opens only. OpenRecordsTest and MeterTest should each pull after paging deeper and then assert that the list shrinks back to the first page's count, with the freshly uploaded log at row 0 in the open-records case.